The uniques helpers in CollectionsEx give wrong results when their result is read more than once. Asking for the size first and then listing the elements gives an empty or short result instead of the first element of each signature. Both overloads should give the same, correct result on every read, because callers count and then list.

Both uniques overloads return a lazy Guava view from Collections2.filter. Its predicate is stateful: it closes over one HashSet called existings and adds each new signature, or object, as it passes it. Every call to size() or iterator() runs the predicate over the source again. The first pass fills existings, so a second pass sees every signature as already present and rejects everything. With a, b, a, calling size() gives 2, but a later iteration yields nothing.

I could rebuild the set on each iteration, but a filtered view gives no hook for that. The cleaner fix is to run the filter exactly once by copying it into a new ArrayList. That keeps order, so a, b, a still gives a, b. It also matches how the getLongs helpers already copy their lazy transforms. The return type stays Collection. The result is now a snapshot: it no longer follows later changes to the source, and removals from it no longer write through to the source. Callers that might rely on the view behaviour still need a look. A test should call size() and then iterate, for both overloads, and expect 2 and then a, b.